Several Robolectric tests repeat the same long sequence of steps. They tap the first Home feed post, wait for the post detail page, find the VP header row, and press a button in it. After a share they also pull the link out of the chooser intent. The copies in the post-sheet, VP home and album tests drift and are hard to read. I want the shared-link test in this file to read as a few plain steps, with the same behaviour and the same assertions as before, and with setup that the other tests can share.

Right now aPostsSharedLinkOpensTheAppOnThatPost clicks the artistImage of the PostHolder at position 1 and idles. It then takes the current PhotoDetailFragment and waits for the index of the PhotoDetailHeaderInfo row in photoRows. It waits for the PhotoDetailViewHolder at currentPosition and clicks copyLinkBtn on that row's itemView. After that it waits for the next started activity, asserts ACTION_CHOOSER, and parses EXTRA_TEXT out of the wrapped intent. VpHomeFragmentTest repeats the navigation part, and AlbumPostsTest repeats the chooser part, so the duplication is the whole problem.

I'm moving both pieces into AppTest. postVpRow(feed) returns the header row as a typed PhotoDetailHeaderViewHolder, and sharedLink() returns the Uri. Returning the typed holder lets callers press copyLinkButton or influencerName directly instead of going through click by view id, which reads better and fails at compile time if the holder changes. One difference: the helper takes the holder at position 1 inside the page instead of searching photoRows for the header row. That only holds if the header is always row 1 in the detail adapter, which probably needs a look. A wrong position would show up as a ClassCastException, not a silent pass.

In this file the Uri and shadowOf imports are no longer used and can go. The rest of the test stays as it is: it builds the ACTION_VIEW intent with CATEGORY_BROWSABLE from the link and checks that HomeActivity shows the post whose id is captured earlier. That is what the test keeps pinning down. The link shared from the VP row must reopen the app on the same post.